The campaign SDK's server-environment enum is named Environment2. The trailing "2" is unclear and suggests there is a first version, but there is none. The type should be called Environment everywhere: in the SDK sources, in the app's tests, and in the helper that points the SDKs at a dead local address. That way the name reads plainly.

Today every caller reaches the campaign server base address through Environment2.PROD.url. CampaignAd, PlacementAd, PopupOffer, OfferWall and SdkContext read it to build request URLs. The Robolectric tests (CampaignAdTest, CampaignScreensTest, StartRun, LuckyWheelFragmentTest, ScratchesFragmentTest) and startSdksHere in this file overwrite it, either with a local server's address or with "http://127.0.0.1:9/api". No second environment type sits beside it, so the suffix carries no meaning.

I want a straight rename, not a typealias or a deprecated shim. Renaming the declaration breaks every import and every use, so the compiler finds all callers, and a shim would leave the odd name alive. Here only the import and the single assignment change. The value written and the order of setup stay the same, including g.baseUrl, NetworkUtils.baseUrl and the InitProvider setup. The declaration file probably needs renaming too; I still need to check that. The existing tests already pin the behaviour: requests must still go to whatever PROD.url holds. If they compile and pass with only the name changed in them, the rename is done.